The vote actions composable is hard to read and maintain because its state fields, layout arrangements, alignments, column scope and corner shape are all declared with unclear, meaningless type names instead of the standard Compose types they represent. Readers cannot tell that the captured values are observable state, or which alignment and arrangement the box, column and row use. I want this file, and the sibling lambdas that share the same pattern, expressed in terms of the real Compose API, without changing what is rendered or how recomposition behaves.

Right now VoteActionsLambda holds six captured values (voteStatus, openState, completedState, voteAvailable, showDivider, isVoteOpen) typed as ScrollingLogicperformScrollForOverscroll1, alongside a StateHolder and a getNavButtonView. Inside invoke it copies them into locals and builds a root box, a column and a bottom row. The box measure policy gets its alignment from LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), the column gets its arrangement from getCompoundPaddingRight.writeToParcel() and its horizontal alignment from LazyGridStateKtrememberLazyGridState11.write.describeContents(), the column scope is a cast of getTrackDrawable.ResultReceiver to getTextOn, the bottom bar's rounded corners are cast to TextFieldCursorKtcursor1, and the row arrangement comes from getCompoundPaddingRight.write(). None of those names says what the value is.

The need is purely readability: each of these is a well-known Compose concept. The captured values are read for their current value, so they are State. The box default is top-start alignment, the column default is a top arrangement with start alignment, the column scope is the ColumnScopeInstance singleton, the value from AnimatedContentKtAnimatedContent5.RemoteActionCompatParcelizer with an 18 dp top radius is a Shape, and the row default is a start arrangement. I will import State, Alignment, Arrangement, ColumnScope, ColumnScopeInstance and Shape and write Alignment.Companion.getTopStart(), Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), ColumnScopeInstance.INSTANCE and Arrangement.INSTANCE.getStart() directly.

I could instead keep the unclear helper calls and only rename locals or add comments, but that leaves the types misleading and keeps the reader chasing indirections; using the standard API names makes the intent self-evident and lets the compiler check the types. I am deliberately keeping the remaining helper calls such as getTextOff.write, getThumbDrawable.ResultReceiver and toggle.write, since those build measure policies and replacing them is a larger, riskier step. The row's vertical alignment, LazyGridStateKtrememberLazyGridState11.write.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(), also stays as it is in this pass because I have not yet confirmed which Alignment.Vertical it corresponds to; it probably deserves its own look.

The main risk is a mismatch: if any of the replaced helpers did not return exactly the default I assume, layout would shift subtly. I need to confirm that writeToParcel really yields the top arrangement, that describeContents yields start alignment, that write() yields the start row arrangement and that the first alignment is top-start, and that the cast targets are compatible with State and Shape so no ClassCastException appears at run time. The composer group keys, the shouldExecute check and the null behaviour described in the constructor comment are untouched, so recomposition and the existing NullPointerException paths stay the same.

The constructor signature changes to take State for the six parameters, so every place that constructs VoteActionsLambda must pass State values; those call sites probably already hold them under the old type and only need the type updated. The same pattern appears in NormalChatRoomSettingViewModelImplshowRestoreChatDialog31, ChatDetailContentMapLambda and DeleteDiariesWithJavaLambda, so I am updating them together to keep the codebase consistent, including the comment in ChatDetailContentMapLambda that names the state type.

A test should render the vote actions with representative state combinations (vote open or closed, divider shown or hidden, vote available or not) and compare the layout against the current behaviour: content anchored top-start in the box, column children stacked from the top and aligned to the start, row children starting at the leading edge, and the bottom bar clipped with 18 dp top corners. It should also check that changing one of the State values still triggers recomposition of the affected parts.